Code outside AudioClipActivity, such as tests or helper classes, cannot read or set some of the activity's state. This includes the background-music file, the progress dialog, the media player, the saved playback progress and the command history. Without that access, export and playback behaviour cannot be checked or driven from outside. These fields should be reachable from other classes while working exactly as they do now.

In AudioClipActivity, bgmFile, progressDialog, player, savedProgress and commandHistory are all private. Today only the activity's own code can touch them. The play button compares commandHistory against the current commands to decide whether savedFile can be reused, and savedProgress and player drive resumed playback. Anything outside the class that wants to check or set these cannot, so those paths can't be exercised directly. I'm dropping the private modifier so the properties take Kotlin's default public visibility. Types and initial values stay the same. commandHistory stays a val, so outside code can change the list's contents but cannot replace the list. The same treatment is probably happening in AudioListDialog and RadioViewModel.

The behaviour inside the activity does not change. Outside writers can now bypass the activity's own rules, though. For example, code could set player or progressDialog while an export is running. Callers need to stick to the main thread unless a field is documented otherwise. I should check that no subclass or other class already declares members with these names. A test should pin down the play-button reuse decision by seeding commandHistory and savedFile state. It should also check that savedProgress is honoured on resume.